The calendar tests open the Adjust Schedule menu on the training tab, but they never check that the web pages it leads to actually save anything. A user can pick "move a workout", "mark days inactive" or "change athlete type", press Save, and we have no test showing the server stores the change or that the page closes back to the app with a success result. I want coverage proving that each of these pages writes its edit to the backend and returns OK. A broken form or bridge call would otherwise go unnoticed.

Today the calendar tests drive CalendarFragment and PPGoalsFragment for the seed user Anna. For Adjust Schedule they stop at the dialog. Nothing follows an option into the PPWebViewActivity it starts, submits that page, or looks at the server store afterwards. The settings test is about to gain the same kind of round trip for account settings, where it saves displayUnits as "Miles" and reads it back from Store. The fitness-level test exercises the App.closeWebView() bridge. The schedule pages are the obvious gap.

I'll add a small private helper, adjust. It clicks adjust_schedule_wrapper, waits until ShadowAlertDialog's latest dialog exists and is showing, and clicks the item at the given index. It then builds the PPWebViewActivity from the next started intent and saves the page with a map of field overrides. It asserts that the response contains App.closeWebView() and that the activity's result code is Activity.RESULT_OK. Putting this in one helper keeps the three cases identical, so each option only differs in its index and fields. I'm reusing the save helper the settings test relies on, which probably lives in Backend and which I still need to confirm accepts an activity plus a map. I could instead assert on the loaded URL only, but that would not prove the form posts correctly or that the page finishes with OK.

The test covers options 1, 2 and 5. Option 1 moves a workout to tomorrow. Option 2 marks an inactivity range from tomorrow to seven days out. Option 5 sets the athlete type to "Walker". Dates are formatted "yyyy-MM-dd" from TODAY so they stay relative. The option indexes depend on the dialog's item order, so if the menu is reordered these will break loudly, which is what I want. Running the three in sequence on the same screen also checks that the dialog can be reopened after a page closes.

The test should pin down the stored results through server.store(). The schedule row with logID 9001 should get tomorrow as its date, since the seed's first workout six days ago becomes tomorrow. The inactivity row for guid 101 should start tomorrow. User 101 should have athleteType "Walker". This needs imports for Activity and server.Store.